The sub-category adapter for the practice section is hard to read because of its local variable names. Both fragment branches in the click handler call their fragment `fragmentA`. The revision rows use `params1` and `params2` for two different kinds of layout. The request-header override builds a map called `params` that holds headers, not parameters. I'd like this cleaned up so each name says what the value is, with no change in behaviour, screens, back-stack tags or network requests. Sibling adapters are getting the same kind of tidy-up so the codebase reads consistently.

The adapter works, but its names get in the way. In the item click listener, the "mcq" branch builds a `Pr_mcq_fragment` and the other branch builds a `Pr_sentence_Fragment`. Both are stored in a local named `fragmentA`. Each branch then fills a bundle with category and sub-category ids, `is_view` and the title. It replaces `R.id.rel_container`, adds to the back stack under "pr_mcq" or "pr_sen", and commits. Someone reading one branch can't tell from the name which fragment is in play. I'll call them `mcqFragment` and `sentenceFragment`. They live in separate blocks, so nothing clashes.

Further down, the revision list is built by hand. For each entry a `RelativeLayout` gets a date text and a time text. The time text's params carry `ALIGN_PARENT_RIGHT`. Then a one-pixel-high, match-parent `ImageView` with a black background goes in as a divider. `params1` and `params2` say nothing about this. `timeParams` and `dividerParams` state their role directly. I need to check that no other `params1` or `params2` in the same loop body would shadow or collide with the new names. Each rename has to reach every use, such as the `setLayoutParams` calls and the `addRule` call.

In the Volley request's `getHeaders` override, the map is named `params`, yet it only holds the `Authorization1` entry from `databaseHelper.getToken()`. That name is confusing because the same request class probably has a `getParams` override nearby that builds a real parameter map. I'll rename it to `headers`. I'll leave the key string, the token source and the return alone.

`onCreateViewHolder` inflates `R.layout.item_pr_sub_cat` into a temporary `itemView` and immediately wraps it in `MyViewHolder`. I'll inline that into a single return. The inflation arguments, parent and `attachToRoot` false, stay the same.

I'm deliberately not doing anything broader. I could pull the two fragment-launch branches into a shared helper, since they differ only in the fragment class, the bundle contents and the tag. But the bundles aren't identical. The mcq branch passes the adapter's `cat_id` and `pos`. The sentence branch passes the item's own `getCat_id()` and `total_question`. Merging them invites subtle argument mix-ups, so pure renames keep the risk near zero. The related adapters get matching treatment: `Pr_cat_adapter` renames `grammerSubcatFragment` to `prSubCatFragment`, and `Gr_sub_cat_adapter` drops redundant casts on `dialog.findViewById`. None of those changes touch this file.

There's no new logic to test, so the check is that behaviour is unchanged and the project compiles. Tapping an mcq item should still open the MCQ fragment under back-stack name "pr_mcq" with the same bundle. Tapping any other item should still open the sentence fragment under "pr_sen". Revision rows should still show the time aligned right, with a black divider between rows. Requests should still carry the `Authorization1` header. A quick manual pass through both branches is enough. So is a look at the revision list, if any sub-category has revision entries.